Compose lambda classes such as SectionItemContent return their "nothing" result through the cryptically named `l5.q_2.a`. This hides the fact that they just return Kotlin's unit value, and every reader has to look up what that field is. Make these lambdas return the standard Kotlin unit value explicitly, so their intent is obvious across the UI package.

SectionItemContent's invoke method switches on a kind field. Each of its three branches (case 0, case 1, default) may call D0_2.d with a lambda built by w0.f.b, and each then returns `l5.q_2.a`. The same return appears throughout the other lambda classes implementing y5.a_2, y5.c_2, y5.e_2 and y5.f, sometimes held in a local `unit` variable first. The name says nothing about its meaning. These lambdas are called from Kotlin code that expects a Unit result, so the clear thing to return is `kotlin.Unit.INSTANCE`. I'll import kotlin.Unit and replace each occurrence.

I probably need to confirm that `l5.q_2.a` really is Unit's singleton. Otherwise, any caller comparing by identity or casting to Unit would behave differently. I'm doing this as a plain substitution rather than adding a shared helper constant, because the standard type is already the clearest name. The branch logic and the D0_2.d arguments stay the same. A quick test should check that invoking each kind returns `Unit.INSTANCE`, and that any remaining uses of `l5.q_2.a` in files not changed yet still compile.